The test KDoc comments tag each flow with internal journey codes such as J26, J27, J28 and J31. Those codes mean nothing to a reader outside the planning notes, so the comments are harder to follow. The comments should describe each flow in plain words, with no codes.

The class comment on NonPbbDetailTest opens with "J27:" and calls the management list "(J26)". The KDoc on fileLastMonthsReport says the hotel's SPTPD is filed by "J28's call". SptpdReportTest and SptpdAttachmentsTest use the same style with J28 and J31. Someone reading the tests has to know what J27 or J28 stands for. If those codes are ever renumbered, the comments will point at the wrong things.

I'm dropping the codes and keeping the descriptions. Where a code carried meaning, I'm spelling it out instead: "J28's call" becomes "the report's call", because the POST to pelaporan-non-pbb is the monthly report's endpoint. Only comments change. No test behaviour, endpoint or assertion moves, so nothing new needs testing beyond the existing suite still compiling and passing. I'll grep the other test files for leftover J-numbers so the whole set reads the same way.